The wish-list screen's submit step has no test coverage. We need a test that pins three behaviours. Tapping pay while logged out goes to the login screen. Paying with nothing selected shows the "您还没选择心愿哦~" toast. After a real submit, wishes the server accepted leave the local store, while refused ones (for example, more draws than the pool holds) stay in it. Without such a test, a regression could silently drop a user's wishes.

WishListJobsTest already covers the wish list through helpers like open(), bean(), nextStarted(), login(), waitFor() and onDbThread(), and the wishes live in the database behind WishHelp.dao(). What's untested is the tv_pay flow. It gates on login, then on a selection, then submits and reconciles the stored wishes with the server's answer. I'll add one test method that walks that whole path in order, and I only need to import LoginActivity to assert the first redirect by class name.

For the data, I add wish "502" with 2 draws and wish "501" with 500 draws. I'm assuming the 500-draw wish exceeds the pool and gets refused; that depends on the test server's behaviour and needs confirming. Items are probably selected by default, because clicking iv_all_selected once clears them, which is what produces the toast, and clicking it again reselects them. After the submit I wait for the next started screen. Then I assert that "502" is gone from the DAO and that "501" is still there with 500 draws, so a partial failure can't erase refused wishes or change their count.